The certificate preview breaks for some documents. For PDFs, the constancy's address is put into the Google Docs viewer link as-is, so any query characters in it get mixed into the viewer's own parameters. For images, the generated HTML has a stray quote on the img tag. Both previews should render correctly.

In the PDF branch, this.url is interpolated raw after "url=" in the gview address. If the constancy URL contains "&", "?", "#" or spaces, the viewer reads part of it as its own query parameters, so the wrong document loads or none loads. The fix is to percent-encode the whole value with Uri.encode. Escaping only a few characters by hand would miss cases. The local url shadowing the property stays as it is. Only the embedded value changes. In the image branch, the height attribute ends with an extra quote, which leaves the img tag malformed. Dropping that quote gives valid markup, and the src stays HTML-escaped.

The Robolectric test checks the WebView's last loaded URL, so its expected string also needs Uri.encode around the file URL. The ACTION_VIEW intent check should still expect the raw URL when btGenerate opens the file externally. That pins down that only the embedded viewer link is encoded.